MainWrapperFragment_ViewBinding claims to implement Unbinder, but it never keeps a reference to its fragment and cannot release the views it bound. When the fragment's view is destroyed, its view fields such as the tab icons and Lottie views keep pointing at stale views. The binding should be able to clear those fields once, and it should fail loudly if asked to clear them a second time.

Right now the constructor assigns twelve view fields on the fragment, from mShadowView through mTabGameName, using c.c for plain lookups and c.d for typed ones. It holds no reference to the fragment afterwards. So even though the class declares Unbinder, there is nothing it can use later to release those views. Once the fragment's view is torn down, the fields keep the old views and layout alive until they are overwritten.

I'll store the target in a private field during construction. Then I'll add unbind(), which reads the field into a local, throws IllegalStateException with "Bindings already cleared." if it is null, and sets the stored field to null. After that it nulls each of the same twelve fields the constructor set. Clearing the stored reference first makes a second call fail instead of silently doing nothing. The nulling list has to match the constructor exactly, so any binding added later needs a matching null. A test should bind, call unbind, and check that every field is null. It should also check that a second unbind throws.